The Google Analytics tracker has two defects. When a session is set up, it reads whatever default tracker is registered rather than the one for the current session key. Ecommerce transactions always report an item quantity of 1, whatever quantity the caller passes in. As a result, analytics data is attributed to the wrong property and purchase quantities are misreported.

Right now setupSession checks, among other conditions, that mRootTag is non-null and mSessionKey is non-empty. It then calls mGa.getDefaultTracker() and starts a session on that. It relies on the context-setup path having already called getTracker(mSessionKey) and setDefaultTracker beforehand. If setupSession runs again after the key changes, or from any path that skipped that registration, it starts a session on a stale or missing tracker. I'll have setupSession look up the tracker by mSessionKey itself and register it as the default, so it never depends on the caller's ordering. The context-setup path can keep its own registration, but its comment has to change. It currently says setupSession reads the default back, and that will no longer be true.

In the transaction code, the Transaction.Item builder is passed a literal 1 for quantity. It should use itemNum instead. A test should check that the built item carries itemNum, and that after setupSession with a new key the default tracker is the one for that key.